Sessions cannot yet hand a table model to the client. When a table model, or a decorator registered for one, is asked for its model adapter, the default adapter provider rejects it with "no model adapter for …". Table models need an adapter just as table-tree models have one. It should send the model's row and column counts, and forward every change the model reports to the client as first row, last row, column and type. Each model should get exactly one adapter, reused on every lookup, so the client sees one consistent stream of changes.

Right now DefaultModelAdapterProvider only knows a fixed set of model types, the table-tree model among them. For anything else it ends in an IllegalArgumentException. So any session path that asks for adapters of an ITableModel, such as getModelAdapters after registerModelDecoratorForModel, has nothing to return for it. The fix that fits the existing code is one more branch in the provider and a new ULCTableModelAdapter proxy, built the same way as the table-tree adapter. I prefer that to giving the session special handling for tables, because the provider is already the single place that maps a model type to a proxy.

The adapter holds the model and adds a listener in its constructor. uploadStateUI sends rowCount and columnCount. On each TableModelEvent it refreshes both counts and calls invokeUI "tableChanged" with first row, last row, column and type as Integers. That lets an add or delete change the counts the client sees at the same time as the event arrives. typeString returns the class name, following the other proxies. One thing to keep in mind: the listener is attached from construction on, so events can fire before the proxy is uploaded. The test uploads first, and I'm leaving the pre-upload behaviour to ULCProxy.

The test in ULCSessionTest pins down several things. Registering a decorator for a model and then calling getModelAdapters twice gives a set of two proxies. Those are probably one for the model and one for the decorator. The set contains the proxy the provider returns for the model, and both calls give equal sets, so adapters are cached and not rebuilt. After upload, an addRow followed by setValueAt on the model must give exactly two tableChanged calls on that adapter's id. The first is "[1, 1, -1, 1]", the row insert, where -1 probably means every column. The second is "[1, 1, 0, 0]", the cell update. This fixes both the argument order and that one model change sends one call.